The posting code in RegisterValueEnmended is harder to read than it needs to be. Each of the six posting blocks copies `incremento` into a throwaway local called `amount` and passes that copy to `addItemRequest`. `getTapprovaldetailstransaction` also declares its `UtilHB` on one line and assigns it on the next.

I'd like these spots tidied so each block plainly shows that the posted amount is `incremento`. Sibling commands are getting the same cleanup. Behaviour must not change: the same items, amounts, rubros and accounts get posted, and provision calculation is handled exactly as it is now.

Today every branch that posts a value follows the same pattern. It takes the financial request, sets subsystem, transaction and version from `tsubsystemtransactionevent`, and declares `BigDecimal amount = incremento`. It then builds a `Transaction`, looks up the `Titemdefinition` for the event's rubro, and calls `addItemRequest` with `amount`. After that it switches provision calculation off, constructs a `FinancialTransaction`, and switches provision back on. Some branches use the three-argument `FinancialTransaction` constructor with `pTransactionData` and `pBalanceData`, and others use the one-argument form. `amount` is never read again and never modified. It exists only to rename `incremento` for the single call.

The alias costs nothing at runtime, but it hurts readability. Across six near-identical blocks, a reader has to confirm each time that `amount` really is `incremento` and not some adjusted figure. In posting code that is exactly what a reviewer wants to be sure of. Passing `incremento` straight into `addItemRequest` states the intent directly. The same reasoning applies to the split `UtilHB utilHB; utilHB = new UtilHB();` in `getTapprovaldetailstransaction`. Folding it into one initialised declaration removes a moment where the variable exists unassigned, and the query setup that follows stays as it is.

The six blocks are near-copies, which suggests a larger refactor: pull the request setup, item lookup and posting into one helper that takes the event and chooses the constructor. I'm not doing that here. The blocks differ in which `FinancialTransaction` constructor they call, and their comments describe behaviour around the provision flag. Merging them would widen the change well beyond a readability fix and make the review harder. Dropping the alias keeps each block structurally intact, so the review reduces to confirming the substitution in each one.

For edge cases, only two things matter: `incremento` must be the same value at the call as at the old alias point, and the alias must not have been protecting anything. Between the old declaration and the call there is only the `Transaction` construction and the `getTitemdefinition` lookup. `incremento` is probably a local of the enclosing method, in which case those calls cannot reassign it. If it turns out to be a field, I still need a look to make sure nothing in that stretch writes it. `BigDecimal` is immutable, so the alias never shielded the value from mutation either. The `pFinancialRequest.setCalculateprovision(false)` and `setCalculateprovision(true)` calls around each `FinancialTransaction`, and the choice of constructor in each branch, stay where they are.

Elsewhere, the other commands that share this pattern are getting the same treatment: `PaymentCancelation` for `debito` and `nostro`, and `ChargesLiquidationComex` for `debito`, `nostro` and `efectivo`. Keeping the style consistent across them is worth it. In this file I should check whether `BigDecimal` is still referenced once the six declarations go. If nothing else uses it, the import becomes unused and should be dropped so the build stays warning-free. I haven't confirmed that yet.

A test should pin down that nothing observable moves. For each branch, the financial request sent to `FinancialTransaction` should carry one item whose amount equals `incremento`, with the event's rubro, the item definition from its transaction, and `pTaccount`. The provision flag should be false during posting and true afterwards when posting succeeds. The approval-details query should still bind `cia` from the detail's company and `account` from the argument, and return the same rows.